A banner strip that was hidden by clearing its banners stays hidden when the same banners are set again. Separately, setting an empty banner list makes the auto-advance timer crash the app. Re-shown banners should appear, and an empty set must not crash.

In setBanners, the null case sets visibility to GONE and returns. The equal-set shortcut returns early whenever the current adapter already holds equal banners. Visibility only becomes VISIBLE after that shortcut. So setting banners, then null, then the same banners again takes the shortcut and leaves the layout GONE. The fix is to set VISIBLE before the equality check. That way the shortcut still keeps the adapter, page and timer, but no longer keeps the view hidden. Dropping the shortcut would also work, but it would throw away the page position it exists to keep.

An empty array does not take the GONE branch, so it reaches the adapter. When the timer fires, showNext takes the current item plus one modulo banners.size, and the comment already notes that zero cannot be used that way. I am guarding showNext itself with an early return on an empty list, rather than trying to stop the timer everywhere it might be started. That guard covers every path that can reach it. The test sets, clears and re-sets the same banners and checks that the layout is VISIBLE. It then sets an empty array, idles the main looper past the timer interval, and confirms nothing throws and the layout is still VISIBLE.